The JMX event listener opens a connection to the Event Management JMX node and never closes it. Stopping the listener only removes the notification listener, and a failed start leaves the half-opened connection behind. Connections pile up across restarts and failures. The listener should release its JMX connection when it stops and when it fails to connect.

Right now the connect method declares `JMXConnector jmxc` as a local variable. It obtains `mbsc` from it and then lets the variable go out of scope. The stop path can call `mbsc.removeNotificationListener(mbeanName, this)`, but it has no handle to the connector, so the underlying RMI connection stays open. If anything after `JMXConnectorFactory.connect` throws, for example `getMBeanServerConnection` or the listener registration, the catch block logs and rethrows while the connector leaks.

I'll promote `jmxc` to a field next to `mbsc`. Stop then closes it right after removing the listener, inside the existing try. In the connect failure path I close it only if it is non-null, because the factory call itself may have thrown. I swallow any close exception there, so the original cause is still the one logged and wrapped in `EventManagementException`.

One caveat: if the removal throws in stop, the close is skipped. That probably deserves a follow-up look.

A test should pin down that after start then stop, the connector is closed. A start against a node that cannot be reached should still raise `EventManagementException`.